The contacts, contact-list, header, news and game-list views look up their layouts, view ids, drawables and strings through separate holder classes (LayoutIds, ResourceIds, ResourceDrawables, R_string) instead of the app's own generated resource class. These hand-kept copies can drift from what the build produces. A wrong value can inflate the wrong layout or make findViewById return null, and nothing catches it at compile time. Every lookup in these views should point directly at the generated resources so that names are checked by the compiler. What users see should not change.

Right now FacebookContactsView.initViews inflates LayoutIds.wffwk_facebook_contacts into itself. It then finds its play, share and invite buttons, the friends list, the header and the footer through ResourceIds. It passes ResourceDrawables.ex_header_bar_background and ex_footer_bar_background as fallback drawables to ConfirmDialogFragment.applyTheme. The theming calls spell out ResourceDrawables by its full package path even though the class is also imported. ContactListView, ActivityHeader, NewsView and GameListView use the same indirection. NewsView also pulls its strings from R_string.

The problem is that these holder classes are a second source of truth. The real ids live in the generated R class, com.meldelix.scramble.paid.R, and any mismatch only shows up at runtime. It appears as a null view or a wrong resource, not as a build error. Going through R directly lets the compiler confirm that each name exists.

A compatibility shim is not worth it. Making the holders forward to R, or keeping them next to R, would keep the layer whose drift is the risk. Importing R and swapping each reference one for one is mechanical and easy to review. The view behaviour stays exactly the same: the same layout inflated into this, the same listeners attached, the same divider height of zero, and -1 still passed as the fallback for the themed buttons. The calls still use the theme keys they do now. Only the constants change, and for this view the three holder imports are replaced by the single R import.

Things to watch. Every identifier used today has to exist in R under the matching type: layout for wffwk_*, id for the view ids, drawable for the ex_* backgrounds, and string for txt_*. The compiler should confirm each of these. TagIds stays in GameListView because it is not part of this cleanup. I also need to check whether other code, including other build flavours, still imports LayoutIds, ResourceIds, ResourceDrawables or R_string before those classes can be retired. Importing the paid package's R ties these views to that flavour, which probably needs a look if a free build shares this source.

Other files need the same treatment: ContactListView, ActivityHeader, NewsView, GameListView, and probably more that use the holders. A test should inflate FacebookContactsView and confirm that the three buttons, the list, the header and the footer are all non-null with their listeners attached. A similar smoke test for the other views would catch any id that now resolves to a different view.